On the trainers' calendar, the sessions and programme tabs need to work both ways. A user who opens the calendar from More, Classes starts on the sessions tab. They can move to the programme tab and see the group classes with their dates marked. Going back to the sessions tab does not work reliably, because the tab controls do not stay available in both modes. The existing check only covers one direction, and it reaches the screen by a shortcut. It also presses the button in a way no user can. We need the full round trip to work and to be checked the way a real user does it.

The current test signs in as Lucy and bypasses the menu. It pushes a "fitpro all classes" navigation event into myAppViewModel and waits for a CalendarFragment in the frame layout. It then calls performClick on btnFirst and checks three things: displayMode becomes 2, a fitpronew request goes out, and the class rows and dates appear. performClick fires the listener whether or not the button is visible or reachable. So this test cannot catch a tab that the user cannot actually see or touch.

In CalendarFragment, the mode switch sets the tab colours and the tvAge heading. It then sets includeLayout2.toggleGroup to VISIBLE only when displayMode is 2 and to GONE otherwise. Because of that, on the sessions side the group that holds the tabs is probably hidden. Either the tabs are missing at the start, or they disappear once the user goes back. The visibility that depends on the mode belongs to llAssign, not to the tab group. I'll change that line in the fragment so the tabs stay available in both modes.

I'll rewrite the test to follow the real path. The user is Sam, and the calendar opens through AppRun.openFromMoreMenu with "Classes". I'll move that opening step into a static openClasses helper so ProsClassesTest can share it instead of keeping its own copy. The helper uses untilFound with an instanceof pattern, so it returns the fragment or null. Before switching tabs, the test waits for two things: the fitpronew/session request is served, and btnSecond is checked. That pins the starting state to the sessions tab. From then on, taps go through AppRun.touch, not performClick. A real touch only lands if the view is laid out and on screen. I'll also add GraphicsMode NATIVE so the layout and drawing are real enough for that to mean something.

On the programme tab, the test checks that tvAge reads the programmes_ string. It checks the class five days ahead is in dateStrings and the rows titled Bootcamp and Kettlebell basics appear in order. It also checks the list is actually shown, and takes a snapshot with AppRun.show. One edge case is that the rows contain a spaces field that can pull the page down to itself. After that, the tab may be scrolled off screen and a touch would miss it. So before touching btnSecond, I'll ask the tab to bring its own rectangle on screen, as a user scrolling back up would, and let things settle. Possibly related: ExclusiveProgramViewHolder2.bind should keep the model it is bound to, since the row's later handlers probably need it. That is worth a look alongside.

The return trip is the part that is missing today. After touching btnSecond, the test waits for displayMode to be 1 and for a fitpronew/session_list request. It then checks that tvAge shows the sessions_ string. It also checks that the first session_list request carries user_id "2". That ties the reload to the right trainer, not just to any request.

ProsClassesTest moves to the same path: Sam signs in, openClasses is used, and rows are touched rather than clicked. Any other tests that depend on the old navigation shortcut or on the hidden tab group still need a check.